The test helper that fills Thrift messages from their metaDataMap picks a constant for enum fields without checking the declared type code. If generated metadata gives an enum field the wrong TType, the fill and round-trip checks miss it. They should fail and name the enum class.

In the helper's value method, any FieldValueMetaData that is an EnumMetaData goes straight to enumClass.getEnumConstants(), and one constant is chosen by the running counter. The type code on that metadata is never checked. Generated code could record something other than TType.ENUM there, and the four-protocol round trips would probably still pass, because the enum value itself survives. Every enum field of a filled message passes through this one branch, so I am putting an assertEquals on meta.type against TType.ENUM here. The failure message names the enumClass so the broken field is easy to find. I am also updating the class Javadoc so it states this requirement.

Any test that fills messages covering enums now enforces the check. A companion test in the round-trip suite fills a BankCardPaymentMethod, calls clear(), and checks that isSetIsCvvEmpty is false and that the result equals a freshly constructed one. This pins down that clear() resets every field, including the primitive flag.